The appointment list crashes when an appointment has a short note or short order info. The row text grey-colours a fixed number of leading characters (3 for the note, 5 for the order info) and assumes every string is at least that long. Notes and order info can be short in real data, and one such appointment should not take down the whole list. A short string should simply appear as plain text without the two-tone colouring, while longer strings keep looking as they do now.

Today setTwoToneText wraps the text in a SpannableString and always sets two ForegroundColorSpans: grey from 0 to the split index (the oddly named "color" parameter), and black from that index to the end. When the text is shorter than the index, the span end goes past the text length and setSpan throws. getView calls this with index 3 for getNote() and 5 for getOrderInfo(), so any note under 3 characters or order info under 5 crashes the bind. The comments even document this as a precondition.

I considered truncating or clamping the index to the text length, which would still colour a short note grey. But a note that is entirely grey loses the contrast the label/value split is meant to give, so I skip both spans when the text is shorter than the index and set the plain string. The guard is ss.length() >= color, so a string exactly as long as the index still gets the grey span over all of it and an empty black span at the end. An empty span is accepted with SPAN_EXCLUSIVE_INCLUSIVE. I also rewrite the two comments so they describe the new behaviour instead of the old requirement. A null note would still fail in the SpannableString constructor. That case is outside this guard and worth a separate look at what the data can hold.

A test should cover a note of 0, 2 and 3 characters and order info of 4 and 5. It should confirm that nothing throws, that the short strings carry no spans, and that the strings at the boundary length and longer keep the grey prefix.